In the reloading preview pager, a forward drag that begins right after a backward one still counts as "scrolling back", so the wrong direction's page load can fire. A load in one direction can also start while the other direction is still loading. Direction detection should be reliable, and loads should not overlap.

Right now, onPageScrolled returns early whenever the callback's position equals lastPosition. The comment says that case keeps the previous direction. But a forward drag reports the drag-start page as position, with a growing positionOffset. So after one backward swipe, isScrollingBack stays true through the next forward drag. onPageSelected then takes the reverse branch when position is 10 or less and calls loadReversePage instead of loading forward. The fix is to treat a same-position callback with a positive offset as forward and clear isScrollingBack. Only a zero offset should leave the flag alone, because a resting or ambiguous callback says nothing about direction.

Separately, the reverse branch should not start while mForwardLoadMoreState is 1, and the forward branch should not start while mReverseLoadMoreState is 1. I read 1 as probably meaning "loading", but I still need to check how those states are set and reset. If I don't guard these, mState gets overwritten and two loads race on the adapter's data. Tests should cover: a backward swipe followed by a forward drag near the start, which should not trigger a reverse load; and a selection near either end while the opposite load is in flight, which should not start a second load.